The login screen no longer compiles against the shared alert-dialog helper and the login view model. Every screen used to call showAlertDialog with its own names for the button-text and confirm-callback parameters. Those names have now been unified across the app, and the login call into the view model uses a renamed argument as well. The login screen needs to be brought in line so the build succeeds. Its dialogs and login behaviour must not change.

In LoginActivity, the location-permission and notification-permission "go to settings" dialogs pass named arguments positiveButton, negativeButton and positiveAction to showAlertDialog. The three login paths, the button click and two other triggers that also hide the keyboard, call viewModel.onLoginClick with mobileNumber. Other activities use different sets of names: buttonText/onPositiveButtonClick, positive/negative/onClick, positiveButtonText/onPositiveClick, and positiveButtonText/onPositiveButtonClick. That suggests the base helper once had overloads or aliases. It now has one signature with positiveButtonTitle, negativeButtonTitle and onYesClick, so these call sites no longer resolve. The same reasoning goes for onLoginClick, whose parameter is now mobile.

I could add compatibility overloads in BaseActivity, but that keeps the naming drift the other screens are already removing. So I rename the arguments at each call site and keep the values as they are: the go_to_Settings and No strings, openAppSettings as the yes action, and mobile, password and otp to the view model. Named arguments make this a plain rename with no change in order. I should still check that onLoginClick takes password and otp under those names, and that no other dialog call in this file uses an old name. A test needs little beyond compiling. A UI check that the permanently-denied dialog still opens settings on the positive button, and that login forwards the trimmed mobile value, would cover it.